In friend chat, sending a voice message or a picture can crash the app. This happens when the upload request gets a response with no body, such as an error status from the server. The send flow should handle an empty response without crashing the chat screen.

In FriendChatActivity, the Retrofit callbacks for voiceUploading and pictureUploading read response.body().string() inside onResponse. The voice path only checks `response != null`, and that check does nothing useful because Retrofit hands onResponse a Response object. The picture path checks nothing at all. On a non-2xx status, body() is null, so `.string()` throws a NullPointerException. The surrounding try probably only catches IO or parse exceptions, so this most likely takes down the activity.

The fix is to test response.body() itself: change the voice condition to `response.body() != null`, and add an early return at the top of the picture onResponse. I could check response.isSuccessful() instead, but guarding the body is the exact condition the crash depends on, and it also covers a success status with an empty body. An early return leaves the user with no error feedback. Other upload callbacks in the project probably deserve the same look. A test should feed each callback a null-body response and assert that nothing throws.